The search utilities lack three things that several pages keep working out for themselves. They cannot tell whether the current search is full-text ("Indexed"). The request's queryType should decide, and the framework property should apply when it is absent. They also cannot turn a type setting into a concrete list of type names. That setting may be a property key, a literal comma list, or empty, and child types are optionally included. Finally, the snippets column can only be built from a language string, not a Locale. Callers need these in one shared place so every page behaves the same.

This class already builds the snippets column from a context, a language string and an isDynamic flag. It also has helpers such as getActualNames that resolve type names. It has no shared answer to "is this an indexed search?" and no shared way to expand a type setting into names. Callers holding a Locale must convert it themselves before asking for the snippets column. Pages that need these answers probably each repeat the logic, and those copies can drift apart.

For the Locale case I add an overload that passes locale.toString() to the existing string version. I don't copy the column-building logic. Both entry points then stay identical by construction. One thing still needs a look: whether the string version expects a bare language code, because toString gives a form like "en_US".

For the indexed-search check the rule is that a "queryType" value in paramMap decides on its own. Any case of "Indexed" means true, and any other present value means false without touching properties. The property emxFramework.FullTextSearch.QueryType is read only when the parameter is absent. If that read throws, I print the stack trace and return false, so a page never fails just because the property is missing.

For the type list, includeType may arrive as null, the literal "null", or empty. In those cases I read emxFramework.GenericSearch.Types, and a failure there propagates because the method declares Exception. Otherwise I first try includeType as a property key. A FrameworkException means it is not a key, so I keep the literal text. Whether getProperty can instead return null for an unknown key, which would leave the result empty, still needs a look.

The surviving value goes through UISearchUtil.getActualNames and is split on commas, with each token trimmed and empty tokens skipped. When includeChildTypes is true, each name's children come from UINavigatorUtil.getChildrenTypeFromCache with its flag set to true. Each child is expanded again through the same method, and its results plus the children themselves are appended. Duplicates are not removed here, and a comment inside the method says so. With the cache flag possibly already returning deeper levels, repeats are probably common. Child names also re-enter the property-key lookup, which should normally fall through to the literal. The finished list passes through UICache.removeLicensedTypes before it is returned. I need to confirm that the returned value is a StringList, because of the cast.

Imports for EnoviaResourceBundle, List and Locale are needed. The indexed-search check spells out the bundle class in full, which is harmless. Callers in the other UI classes can then use these helpers instead of their own copies; which call sites switch over still needs checking.

Tests should pin down several points:
- Lowercase "indexed" in queryType gives true.
- A present non-Indexed queryType gives false even when the property says Indexed.
- An absent queryType follows the property, and a failing property read gives false.
- For getTypes, the three empty forms fall back to the generic types property, and a spaced literal list comes back trimmed.
- A property key resolves to its value.
- Child expansion happens only when requested, and duplicates are kept.
- The Locale overload returns the same column as passing locale.toString() directly.